The playlist manager service does its LOAD, SAVE and EXPAND work, but its result broadcasts do not reliably reach local receivers. It hands them to its broadcaster through a call whose name is unclear and does not match the local broadcast API that receivers register on. Every outcome (loaded, not loaded with a status, saved, expanded, error) should go out as a normal local broadcast that registered receivers get. Callers also need a simple way to ask whether a load, save or expand is still in progress, so they do not start a conflicting request.

Every place in the manager that reports a result builds an Intent with a PlaylistManager broadcast action, the DEFAULT category and FILENAME, PLAYLIST_ID or STATUS extras. It then passes the Intent to `broadcaster.a(...)`. That covers the PLAYLIST_SAVED path after a write, the shared helper that sends an action with optional filename and playlist id, the LOAD success and not-loaded paths, and the EXPAND success path. The name `a` is unclear. The new test registers its receiver on `LocalBroadcastManager.getInstance(app)`, so `broadcaster` is probably that manager, and delivery should go through its `sendBroadcast`. I will switch every one of these call sites and leave the actions, categories and extras as they are, because receivers match on them.

The status side already exists. `readStatus` returns a `PlaylistStatus` from the service's preferences, and `isExpanding` compares it with EXPANDING. Callers want the broader question "is anything in flight?" Having each caller repeat three comparisons invites drift, so I will add a static `isRunning(ContextWrapper)` next to `isExpanding`. It returns true only for LOADING, SAVING or EXPANDING. It calls `readStatus` once, so a single preference read answers the question. Every other enum value counts as not running: UNKNOWN, the terminal load results (FRESH, STALE, NOT_FOUND, ERROR_LOADING), the CANCELLED_* values, EXPANDED, ERROR_EXPANDING, SAVED and ERROR_SAVING. That matches the javadoc's definition of a run as a LOAD, SAVE or EXPAND that has not finished.

Other code changes with this. The activity now asks for `getActionPrefix()` and `createLoadIntent(...)` instead of the old names, so the manager's public helpers probably need matching names, and I still need to check that. Any other class that uses the broadcaster's old method name also needs a look.

The test should drive the service the way Android does, by starting it with LOAD, EXPAND, SAVE and CANCEL intents and delivering them. It should then check that the expected broadcast actions arrive at a receiver on the local broadcast manager, with the STATUS extra where the not-loaded path sets it (for example STALE or NOT_FOUND against the playlist file's age and presence). After each request it should also read the stored status and check that `isRunning` is false once the run has finished.